The login-way screen drives its Lottie animation and welcome video through single-letter methods such as i(), e(), f() and a(path). Nobody can tell from the call sites what they do. The screen should call clearly named play, pause, release and play-path operations, so its lifecycle handling is readable and safe to maintain.

In LoginWayFragment, initView starts the Lottie view with i(). onPause calls e() on the video view, and onDestroy calls f() before super.onDestroy() while the binding is still valid. The welcome-video branch turns looping off and then hands the file path to a(). From the way these calls are used they are probably play, pause, release and play-path, but the names say nothing. The shared video and Lottie views are getting readable methods, and call sites in other places, such as SelectGenderFragment and PublishGuideItemModel, move to them as well.

I keep every call in its current spot and order. Release still runs before super.onDestroy(), pause still runs before super.onPause(), and setLoopPlay(false) still comes before the path is set. Only the names change: playAnimation, pause, releaseVideo and playVideo. A test should confirm that pausing and destroying the fragment still pause and release the video. It should also confirm the video plays only when welcome_video.mp4 exists in filesDir.